On the old splash screen, after the index package finishes downloading, the steps that follow, including extracting the archive, run on the main thread. This can stall the splash UI or risk an ANR. Extraction should happen in the background, with only the final config load back on the main thread.

Right now the chain downloads with TSLRxjavaUtil.downloadFile and sets subscribeOn(Schedulers.io()). It then switches to AndroidSchedulers.mainThread() straight away. From there, every later flatMap runs on the main thread, including the one that calls TSLRxjavaUtil.doUnArchiver into getPackageDir("index"). Unpacking an archive is disk-heavy work, so it blocks the UI. The fix is not to add another observeOn(io) further down, which would just bounce between threads. I'll move the single observeOn(mainThread) to sit right before subscribe, after the doUnArchiver flatMap. The flatMaps then run on whatever thread emits, probably the io thread.

The TSLObserver callbacks still need the main thread. onNext calls TSLConfigUtil.loadConfig and probably touches views. onError and onComplete also stay on main. I should check whether doUnArchiver and downloadFile set their own schedulers, because that could change which thread the flatMaps actually use. A test should confirm that unarchiving runs off the main thread and that onNext runs on it.